The storage-permission check in ManageEmulatorIMEI compares a hand-typed permission string against a bare 0. That is fragile and hard to read. It should say plainly which permission it checks and what "granted" means, the same way the other utility classes are being cleaned up.

Right now isCheckStoragePerssion calls context.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the current pid and uid. It treats a result equal to 0 as granted. The behaviour is correct, because the platform's grant value is 0. But a typo in the string would fail quietly, and the bare 0 hides what is being compared. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager.

Behaviour must stay exactly the same: same permission name, same pid and uid, same grant value. LogDebug has an identical helper that gets the same treatment, and ND2UIUtil's SEND_SMS check is moving to the Manifest constant as well. I'm leaving the method name spelling alone so callers don't have to change. Any test only needs to confirm that the helper still returns true when the permission is granted and false when it is denied.